Phone-number checks across the app's forms go through a helper class named PhoneUtils2, which is an unclear, numbered name. Callers should use a single, plainly named phone utility, PhoneUtils, so the validation entry point is obvious and consistent everywhere.

In this activity, the bank-card phone field is checked with PhoneUtils2.isMobileNumber before submitting. If the check fails, the user gets the toast "输入正确的手机号码" and the method returns. The helper works; the problem is its name. PhoneUtils2 suggests a second copy of something. Many screens depend on it, for example the bank, door authorization, house detail and order screens, and the smart-lock and order-transfer flows use its isValidPhone. So I want every caller to point at PhoneUtils.

I am keeping the method names isMobileNumber and isValidPhone and changing only the class reference, so behaviour should be unchanged. I need to confirm that PhoneUtils offers both methods with the same rules. I also need to update the other callers and the AddBankActivity doc comment that names the class. A simple test should check that a valid mobile number passes and a malformed one is rejected with the same message as before.